The playlist-add icon getter and its cache field sit in the general `MovieUiHelpers` class, next to unrelated type and reflection helpers and the other cached icons. They belong in the `MovieUiHelpers` class that holds the review UI code, so the icon lives with related UI code. The icon must look and behave exactly as it does now: same rounded, auto-mirrored playlist-add shape, same tint, built once and reused. Every caller must still compile and get the same icon. The point is a clearer code layout, not a visual change.

Today `getPlaylistAddIcon` in this helper class builds its icon lazily. It reads the static `playlistAddIconCache` and returns it if it is non-null. Otherwise it creates an `ImageVectorBuilder` named "AutoMirrored.Rounded.PlaylistAdd" on a 24 by 24 viewport and fills a `SolidColor` of `ChipColors.iconTint`. It records the path in a `FilterApplier` with an initial capacity of 23: two horizontal bars, a plus sign, and a shorter bottom bar, all with rounded ends. It adds that path and stores the built icon in the cache as it returns it. The sibling `spareIconCache` and `rateReviewIconCache` stay as they are.

There is no functional bug here. The problem is location. The method and its field sit among unrelated helpers such as the JVM erasure logic, far from the UI code that deals with playlist and review actions. The other `MovieUiHelpers` class, whose composable code passes `onSaveReview`, `signedIn`, `onDeleteReview` and `onEditReview`, is a more natural home. So I want to move both the field and the getter there, unchanged, at the end of that class.

I could pull all the cached icons into one shared icon holder, or rewrite the builder calls into something more readable. I won't. Either choice would touch `getRateReviewIcon` and the spare icon as well, and it would make the change hard to review. Copying the body word for word keeps the rendered icon the same: same name, viewport, tint, fill rule default and path commands. Reviewers can then check it as a pure move. I also leave the unused `pathFillType` local and the comment about caching as they are, so the moved code matches the old code exactly.

The caching has one quirk that I keep, not fix. There is no synchronization, so two callers racing on the first call could both build an icon, and the later write wins. Both results are equivalent and the icon is only read after that, so this probably does no harm in practice. The qualified references to `MovieUiHelpers.playlistAddIconCache` inside the method now bind to the field declared in the destination class. That is correct only because the field moves with the method. I need to make sure the field is declared there and not left dangling in either class.

Other work goes with the move. The destination file needs imports for `ImageVectorBuilder`, `PathFillType`, `SolidColor`, `ChipColors`, `FilterApplier` and `ArrayList`, if it lacks them. In this file, some of those imports may become unused once the method is gone, though `getRateReviewIcon` probably still needs most of them, so that needs a look. Every call site of `getPlaylistAddIcon` has to be checked. Callers that reached it through this class's import must now point at the other `MovieUiHelpers`. Because both classes share a simple name, it is easy to end up with the wrong one imported.

A test should pin down that two calls to `getPlaylistAddIcon` return the same instance. It should also check that the icon's name is still "AutoMirrored.Rounded.PlaylistAdd" with a 24 by 24 size, and that it is auto-mirrored. A snapshot or path comparison against the old output would confirm that the moved command sequence is unchanged. Beyond that, a compile check across the project catches any caller still pointing at the old location.